Several lesson tests reach their screens through back doors rather than the way a user does. The FAQ test builds the FAQ activity directly with a hand-made "_PARAMS" extra. The channel-index test calls the index download callback directly on a copied stub file. So they never check that tapping Help in the front screen's Options sheet opens the FAQ, or that tapping a background category card downloads its index and opens its videos. Nothing covers what happens when that index is missing on the host. The tests should go through the front screen the way a user does, and should cover the missing-index case.

Today faqScreenListsTheQuestions builds FAQActivity from an intent whose "_PARAMS" extra I fill in by hand, then counts the seven rows. That proves the FAQ screen renders, but not that anything on the front screen leads there. channelIndexDownloadOpensTheVideos is worse. It copies the kotlin stub into a temp file, builds a WaitDialog and a Ref.BooleanRef, and calls IndexDownloadCallback.onLoad directly with a FileResponse. It then checks that VideosActivity started and that AppState.messages is non-empty. None of the click wiring, the URL building or the real download through the content host is exercised, and the test depends on the fileloader library's types.

The front cards now carry behaviour of their own. A CATEGORY card of kind "bg" downloads its index, and a LIBRARIES card without a path opens the chat threads. So the honest way to test this is to tap cards by their visible titles. SheetItemsTest is gaining two public static helpers, tapCard and tapOption. tapCard clicks a visible card by title and idles the main looper. tapOption opens the Options card's sheet and clicks a row. I'll reuse those instead of constructing ChannelClickListener or callbacks myself, which is what LessonsMoreTest did and is now dropping.

For the FAQ, I'll reset AppState.chatList, set up FrontActivity, tap the Help option and take the next started activity. I'll assert it targets FAQActivity, then build FAQActivity from that real intent and keep the seven-row check. For the download, I'll tap the Java Collections card and wait until an activity has started. Then I'll assert it is VideosActivity and that its received params start with "CATEGORY". I'll also assert that AppState.messages contains the item with id "jc-001". That is stronger than "not empty", because it proves the right index was parsed. I reset chatList and messages first so leftovers from other tests can't satisfy the checks.

The new case is an index that isn't on the host. I'll stop ContentHost and restart it over an empty temp directory through AppConfig.setContentUrl. Before tapping, I'll keep a list for the channel with BaseActivity.saveItems. It goes under the modelUrl-based path for the java-collections category and holds one VideoItem2 titled "Lists". Tapping the card should then fail the download and show the no-content AlertDialog. I'll wait until ShadowDialog's latest dialog is a showing AlertDialog. Its negative button should read the just_open string, and clicking it should start VideosActivity with AppState.messages[0].title equal to "Lists". That pins down that "Just open" falls back to the kept list rather than an empty one.

Edge cases: waiting on the dialog must check both its type and isShowing, because the download runs off the main thread. Earlier dialogs, such as a BottomDialog sheet, could otherwise linger as the latest. I use getNextStartedActivity rather than peek where I then inspect the intent, so each test consumes what it checks. The missing-index test restarts the host, so the existing teardown's stop must still cope with that; probably it does, but it needs a look.

In this file, the now-unused imports go: File, Paths, IndexDownloadCallback, FileResponse, WaitDialog and Ref. DialogInterface, AlertDialog and ShadowDialog come in. LessonsMoreTest's duplicate background-channel test goes away, and its class comment drops the index download. Its LIBRARIES loop must skip the path-less card, or it would open threads instead of the playlist.